In edit mode of the sub-category list, tapping delete or edit on a row can crash the app. This happens when the row is being removed or the list is changing, for example when the user taps quickly or taps twice. Taps made while the row is in that state should be ignored instead of crashing.

The delete and edit click listeners in SubCateInfoListAdapter read holder.adapterPosition. Delete passes it straight to data.removeAt and notifyItemRemoved, and edit uses it to index data for listener?.onItemClick. While an item removal is in progress, or after the holder has been detached from its adapter position, adapterPosition returns RecyclerView.NO_POSITION, which is -1. removeAt(-1) or data[-1] then throws. This is easy to hit with a double tap on delete: the first tap removes the row, and the second tap on the same holder gets NO_POSITION.

The fix is to return early from each listener when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I prefer this over bounds-checking against data.size, because NO_POSITION is the documented signal that the holder has no valid position right now. The long-click handler on iv_sort is probably a drag trigger, and it is worth checking whether it uses the position too. A test should tap delete twice quickly and confirm that one item is removed and nothing crashes, and also tap edit on a row that is being removed.